Histograms made through HistogramFactory are never reported. Nothing collects their samples into the pulse log, so the main application's metrics get lost. Every histogram the factory creates should be included in the main application's reports, the same way library histograms are reported per component.

Today HistogramFactory keeps one histogram per name in its static map. On a repeat request it returns the first one and logs an error if the arguments differ. The histogram goes into that map and nowhere else, so the reporting path never reaches it. On each report, PulseMetrics walks every component's PulseRegistry with its ResumeDispatcher, which records the deltas. The main application's histograms need to be in PulseRegistry.main() for that walk to find them. The simplest fix is to add each new histogram to the main registry at the moment the factory creates it. That is also when it enters the map. A histogram returned from the map was already added when it was created, so it is never added twice.

I could make the registry the only store, but the factory's map still does the argument checking and the single-instance lookup, so I keep it. PulseRegistry.add returns an existing histogram of the same name. Ignoring that return value is fine here because the factory already guarantees that names are unique on its own path. It is probably worth checking whether anything else adds to the main registry under the same names. I will update the class comment to mention the registry. A test should create a histogram through the factory and check that the main registry hands it to a dispatcher. It should also check that asking for the same name again leaves a single entry.